Null checks across the app go through a local helper class, Preconditions2, whose method names differ from file to file: checkNotNullParameter and checkNotNullValue here, but checkParameterNotNull, checkNotNull, checkParameter, checkExpression, throwUninitialized and fail elsewhere. That makes the checks hard to read and hard to trust as equivalent. I want UserDataPresenter, and the other presenters, activities and views, to use the Kotlin runtime's standard null-check helpers. The same arguments, session-user reads and labels should be guarded as before, so a null still fails early with the same field name.

Today UserDataPresenter guards its inputs with Preconditions2. The constructor checks session, api and eventDispatcher. setStateListener checks formData, then reads session.getUser() twice, once labelled "userModel" for the newsletter flag and once labelled "session.user" for the universal customer id, and checks each read before building the CustomerDataRequest. The onSuccess callback re-reads the user before setting the email, and again before setting the cellphone. onFailure checks call and error, and setResultListener checks view. Preconditions2 lives in the same package, so no import is needed for it.

The problem is not a wrong result in this class. It is that the helper has no single vocabulary. Other files call the same kinds of check by different names, which suggests overlapping copies of one idea. I will switch every call site to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue, using the same label strings as today. In the other files, throwUninitialized maps to throwUninitializedPropertyAccessException and fail maps to throwJavaNpe. I could instead rename the helper's methods into one consistent set, but that keeps a private copy of something the Kotlin runtime already provides. The one-to-one mapping also keeps each change easy to review. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to compare what Preconditions2 throws, and with what message, against Intrinsics, because any caller or test that matches on the exception type or text could notice the difference.

The ordering of checks matters and must not move. If session.getUser() returns null, the check has to fire before api.updateUserData is called, so that no request is sent for a missing user. In onSuccess, the session is touched only after the server accepts the change, and each of the two reads is guarded on its own. The existing null check on pendingCall stays as it is: when the api returns no call, nothing is enqueued and no callback runs. I am only replacing the guard calls. Control flow, the newsletter resend and the view null-check in the callback stay untouched.

This class needs an import of kotlin.jvm.internal.Intrinsics. The other presenters, AccountActivity and HomeStatusView get the same treatment. Where those files import unnamed.Preconditions2 explicitly, the import is replaced. Once no caller is left, Preconditions2 can probably be deleted, but I will search the whole project first.

Tests should pin the guard behaviour. Constructing with any null argument should throw a NullPointerException. Calling setStateListener while the session user is null should throw without api.updateUserData ever being invoked. setResultListener(null) should throw. The normal path should still send the stored newsletter flag and, on success, write back exactly the email and cellphone from formData.